Several network screens and background sync classes no longer compile. The OkHttp response callbacks read the response body without handling its checked IOException, and the surrounding catch clauses are rejected. The build should succeed again without changing how these requests behave.

In this class, both `onResponse` overrides call `response.body().string()` outside any try block. That call throws a checked IOException, and the overrides don't declare it, so the compiler rejects them. OkHttp's `Callback.onResponse` already declares `throws IOException`. Adding the same clause to each override fixes this more simply than wrapping every read in its own try, and it keeps the existing bodies as they are. A read failure then goes to OkHttp, and what it does with it still needs a look.

The outer `catch (IOException e3)` probably fails because nothing left in that try block throws IOException. The anonymous callback's body doesn't count toward it. Widening it to `catch (Exception e3)` is always legal and keeps `b = false` plus the stack trace. It also now catches runtime errors. The same two fixes apply to the other sync classes and activities. The test is a clean build, plus a check that the existing error path still sets `b` false.